Every location update in the city picker builds a new sync job object that holds a reference to the fragment. Location updates should instead go through one sync routine that uses the fragment's own location helper and location dialog, so that this handling lives in one place.

Right now the location observer in onActivityCreated builds a new LocationSyncJob for every emission and passes it this@PrepoCityFragment and the location. I want to replace that with a single call, syncLocation(location), which will probably live outside the class, perhaps as an extension. That routine needs the fragment's locationHelper and its dialog, so I am dropping private from both. I am also renaming dialog to locationDialog, because a public field called just "dialog" says nothing about what it is for. The helper is still created lazily through LocationHelper.getLocationHelper(). On the helper side, getLocationHelper now returns the existing instance if there is one, and otherwise creates it and calls initLocation first. That way, whoever asks first gets a helper that is ready to use.

The observer's owner stays the activity, as the comment says, so syncLocation can still run after this fragment's view is gone. Its handling of locationDialog and the binding needs a check, to make sure it does nothing once the view is destroyed. I also need to look for other callers of LocationSyncJob and other uses of the old dialog name. A test should check three things: each emission triggers exactly one sync, locationDialog is shown and dismissed the same way as before, and getLocationHelper returns the same initialised instance on repeated calls.